The refresh base activity for e-sports screens wires pull-to-refresh and load-more using types whose names say nothing: `im.f_2`, `im.g_2`, `im.j_2`, `mm.b_2` and `mm.d_2`, with callbacks named `A` and `p`. Nobody can tell from reading it which type is a header, a footer or a listener. Overriding it correctly is hard, and it doesn't match the other refresh screens. It should use the SmartRefresh library's own header, footer, layout and listener interfaces under their real names, and behave exactly as it does today.

Today `BaseRefreshESportsActivity` takes its refresh layout from `getRefreshLayout()`. It asks `getRefreshFooter()` for a `g_2` and passes it to `refreshLayout.R`. It asks `getRefreshHeader()` for an `f_2` and passes it to `refreshLayout.P`. It then registers anonymous `d_2` and `b_2` listeners whose `A(j_2)` and `p(j_2)` methods forward to `onRefresh()` and `onLoadMore()`. The sibling fragment base and several fragments, such as CelebrityFragment, ExpertCelebrityFragment and AnchorMatchInfoFragment, are moving the same wiring to `RefreshHeader`, `RefreshFooter`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. This activity should follow so every refresh screen speaks the library's vocabulary.

The mapping has to follow what each slot really holds, not the method names. The fragment base passes its header to `R` and its footer to `P`, so `R` takes a `RefreshHeader` and `P` a `RefreshFooter`. Here `g_2` goes to `R`, so it becomes `RefreshHeader`, and `f_2` goes to `P`, so it becomes `RefreshFooter`. As a result `getRefreshFooter()` is typed `RefreshHeader` and `getRefreshHeader()` is typed `RefreshFooter`. That reads oddly, but renaming the accessors would break every subclass that overrides them. So I keep the names and retype them only, and leave the naming question for a separate look. The short `R`, `P`, `N` and `M` calls on `SmartRefreshLayout` stay as they are. The listener overrides become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Each still calls through `BaseRefreshESportsActivity.this`, so the call resolves to the activity's no-argument method rather than to the listener's own one-argument method.

Subclasses that override `getRefreshHeader()` or `getRefreshFooter()` with the old return types probably need the same retyping, and those still need checking. A test should attach a stub header and footer to confirm they reach the right layout slots. It should also confirm that triggering refresh and load-more calls the activity's `onRefresh()` and `onLoadMore()` once each.